Several fields and classes in the controller code have names that do not say what they hold. The field used to launch coroutines is called `lifecycleOwner` but it holds a coroutine scope, and a comment still points to `CalibrationTask`. A rename is wanted so the names match what the code does. Behaviour must stay exactly the same.

In this block, after the 0x82 feature-report write (or after logging "Calibration failed due to write errors."), the code launches `ActivityRefreshJob` on Main. It gets the scope by casting `controller.lifecycleOwner` to `LifecycleCoroutineScope`. The cast shows the field is really a scope, not an owner, and that misleads anyone reading it. The header comment also names `CalibrationTask` for the class whose steps use report 0x82. That class is being renamed to `StickCenteringTask` with the rest of the project-wide renames. Those renames also cover `dispatcher` to `exceptionHandler`, `cachedItems` to `productDetailsList`, and the MainActivity ad and setup flags.

I am only renaming, and I leave the field's type and the cast as they are. Retyping the field would touch every caller, and that is a separate job. Every other file that reads `lifecycleOwner` has to switch at the same time, such as DeviceInfoLoader and BillingCallbacks, or the build breaks. No new test is needed. Compiling the project and running the existing tests, if any, is enough, and the restore path should still refresh the UI.